The notice view holders don't agree on the name of their binding override. Some use `bind`, and one uses an unclear single-letter `a`. The base holder's binding hook is being renamed to `onBind`. Every holder, including the digg notice holder, needs to override and call up through that one name so the digg holder keeps binding its digg data.

Today `DiggNoticeHolder` overrides `bind(BaseNoticeStructV2, int, List<Object>)`. It first checks the PatchProxy redirect, then calls `super.bind`, then stores `notice.getDigg()` into `notice3`. That order is deliberate: the comment says `notice3` is set after the superclass binding so that later clicks and event params see this notice's digg part. The base class's hook is moving to `onBind`. With `@Override` in place, this method would stop compiling, or its super call would point at a method that no longer exists under that name.

I only rename the override and its super call to `onBind`. The PatchProxy guard, its id 54029 and the ordering stay as they are. The comment still says "super.bind", which is probably worth updating to match. The other holders (comment, follow, user-at, interactive) get the same rename. The callers of the base method still need a look, to confirm they invoke the new name. A test should bind a digg notice and check that `notice3` holds its digg struct after the base binding has run.